The report screen can crash when the report-type list finishes loading after the user has already left it. The callback reaches for the fragment's activity, which may be gone by then. Late-arriving data should be ignored quietly instead of bringing down the app.

In ReportFragment, QuestionConfig.getReportTypeList is given a CrmOkHttpCallBack. Its parseData runs once the network response is parsed, probably on a background thread, and calls getActivity().runOnUiThread right away. If the fragment has been detached by the time the response comes back, for example because the user backed out or the screen rotated, getActivity() returns null and the call throws a NullPointerException.

The fix is to read getActivity() once into a local FragmentActivity, return early if it is null, and otherwise post the same Runnable. Reading it once also stops the value from changing between the check and the use. I could check isAdded() instead, but the fragment can still detach between that check and getActivity(), so testing the actual reference is more direct. Dropping the result is fine because nothing is left to show it. Code inside the Runnable that touches views could still fail if the fragment detaches after posting, and that needs a separate look. A test should deliver parseData to a detached fragment and expect no crash, then deliver it to an attached one and expect the list to be applied.